The FM programme test for playing tracks inline and in the full-screen player checks too little. When the user pauses in the player and goes back, nothing confirms that the paused track keeps the exact position the player showed. When another track is then opened in the player, the check that it starts from the beginning is a loose fixed bound that a resumed track could also pass. The music list also stays in static state after each test and can leak into the next one. The test should pin down the saved position exactly and bound the fresh start tightly.

Today the test idles the main looper for five seconds in the player and then waits only until the current-time label stops reading "00:00". It pauses, goes back and hands the result to the details screen. It asserts that no row plays and that "state" and "stateid" are saved, but it never checks the saved "seekto". After tapping row 0 and setting up the player again, it asserts that the newest ShadowMediaPlayer is below 5000 ms. The audio is registered as 60000 ms long.

The label has one-second resolution, so it cannot be compared with a saved millisecond position. The SeekBar can. I'll take the raw position of the latest shadow player and wait until musicSeekBar's progress has caught up to it, since the UI probably refreshes on a timer and lags behind the player. Then I record that progress as the expected position. After going back, "seekto" in the saved preferences must equal exactly that value. That is the part the test currently misses: only the paused track should carry its position, which probably ties in with the details code. In AlbumDetailsAct, for instance, the returned seekTo now goes only to the row whose index matches musicID, and the other rows get "0". Whether the FM screen follows the same rule still needs a look.

For the fresh start, a constant like 5000 says nothing precise. Setting up the player runs frames of its disc animation, and those frames advance the Robolectric clock, so some playback time really does pass. The honest bound is the time that passed. I'll note SystemClock.uptimeMillis() just before building the activity and assert that the raw position is no greater than the uptime elapsed since then. A track resumed from its saved position would be far above that, while a track started from zero can never exceed it.

To keep the two cases clearly apart, I'm raising the registered media length to 600000 ms. Playback then never approaches completion during the idles, and no position gets capped at the end. The other player and music tests register the same audio and will change the same way. Their expectations are tied to duration, such as total-time text and seek targets, so those values move with it. Each of those tests' @After should also clear BaseApplication.getMusicDataLists() after MusicUtils.stop(), because that list is static and otherwise carries rows into the next test. This one needs the same cleanup.

The test's name should no longer promise that the last row opens the player. It should describe playback both inline and in the player. The assertions it must hold are these: the paused track's "seekto" equals the progress shown when it was paused, and a newly opened track's position stays within the elapsed clock time.